The user data source still depends on the old chat DAO and chat-unread DAO from the legacy dao package, while the chat data layer is moving to the new DAO package. It should use the new chat DAOs, so both chat data sources share one persistence layer.

SmartUserDataSource currently takes a ChatDao and a ChatUnreadDao, both imported from com.microsoft.clarity.dao. The chats data source is being moved to ChatTransactionDao in app.db.dao2. If this class keeps the old types, the two sources would talk to different DAO classes for the same chat data, and dependency wiring would have to provide both. So I repoint the imports: ChatTransactionDao replaces ChatDao for the chatDao constructor parameter, and ChatUnreadDao now comes from app.db.dao2. I keep the parameter name chatDao so call sites inside the class stay untouched.

FavoriteAdDao, PostAdDraftDao and UserDao stay in the old package; only the chat DAOs move. I still need to check that every method this class calls on chatDao and chatUnreadDao exists with the same signatures on the new types. I also need to check the DI module that builds this data source. A test should build the data source with the new DAOs and check that its chat-related operations, such as clearing chats on logout, probably still reach them.